Each swipe in the photo preload presenter wipes more state than it should. A swipe should only drop pending preload entries and stop the current preloading run, then queue the next two photos. Any other presenter state that a full reset clears must survive swiping.

Right now the swipe listener's onSwipeProgress calls reset() before offering two new points to preloadQueue: the item below, at (0, y + 1), and then the one to the right, at (x + 1, y). The comment says reset() clears the queue and "flags", plural. So it probably clears other presenter state besides preloading. A full reset on every swipe likely loses state that should carry across swipes, and that is the problem to fix. I still need to read reset() to confirm exactly which fields it touches.

Rather than change reset() itself, I'll clear preloadQueue and set preloading to false directly in the listener. reset() is probably also called from other places that do need a full reset, and changing it could break those. The rest of the listener stays the same, and I'll update the comment to match. A test should check that after a swipe the queue holds exactly the two expected points, in order, that preloading is false, and that whatever other state reset() clears is left unchanged.